The data-binding class for the splash/auth screen reads its default binding component from helper classes in a `binding` package, via a field called `text`. The other generated bindings use a `bindingsupport` package and a field named `defaultComponent`. These bindings should all rely on the standard androidx data-binding library for their default component, so they build and behave the same way and no longer depend on scattered local helpers.

Right now each of the three short factory overloads of ActivityMainSplashAuthBinding (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) declares a local `DefaultBindingComponent` read from `DataBindingDefaults.text`. As the comment says, the value is read but never passed on. The call always forwards a null component to the longer overloads. The `binding` package and the `text` field do not match the `bindingsupport.DataBindingDefaults.defaultComponent` used by sibling bindings. It is unclear whether that helper even provides such a field, so this is probably a compile problem as well as an inconsistency.

Rather than pointing the file at the `bindingsupport` helper, I am moving every binding to androidx's own `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. That removes the dependence on any local defaults class. The same swap goes into the other binding classes, and any remaining users of the old helpers still need a look before those helpers are dropped. I keep the unused local rather than deleting it so this file stays shaped like its siblings. `getDefaultComponent()` may return null, which does no harm because the value is ignored. Behaviour is otherwise unchanged: null is still forwarded. A test should confirm that each overload still returns a binding and that attach-to-root handling with a given parent is unaffected.